Search-type codes are passed to the search-results launcher as bare integers such as 7, 2, 0, 3 and 15 across many screens. The reader cannot tell which kind of search each number means, and a mistyped number goes unnoticed. Every call site should use named search types instead.

In C21SavedSearchList, tapping a saved search sets the saved-search name and the data type on _server, then calls ProjectUtil.callSearchResults with the literal 7. The only hint that 7 means "rerun a saved search" is the setSavedSearchName call before it; the comment says only that showResults also puts type 7 in its results and parameters. The same pattern repeats in SavedSearchList, SavedFavoritesNew, the home screens, PopupRefineActivity and MenuListNew, with bare numbers for GPS, address, community, immediate and map searches. SearchProvider is the natural home for these codes, so every caller should refer to them there instead of keeping private copies.

Here I import SearchProvider and pass SearchProvider.SEARCH_SAVED in place of 7. The constant has to keep the value 7 exactly, because results screens and the server probably still branch on the raw integer. Behaviour must not change. A test should check that each named constant equals the number it replaces, and that choosing a saved search still launches results with search type 7.